When a player crosses into a new chunk, the exploration tracker credits the chunk they just left, not the one they entered. The newly entered chunk is only recorded on their next crossing. Exploration data should reflect the chunk the player actually arrived in.

The move handler returns early when the from and to chunks match. Otherwise it calls recordChunkExploration(player), which reads player.getLocation().getChunk(). While the move event is still being handled, the player's location is still the departure point. So every crossing records the chunk being left. A chunk is credited only when the player later walks out of it, and a chunk the player ends a session in may never be credited at all.

I'll give recordChunkExploration an overload that takes a Location. The move handler passes event.getTo(). The existing single-argument version delegates with player.getLocation(), so other callers, probably join or teleport paths, keep their behaviour. That needs a check. I prefer this to scheduling a one-tick delayed read, which would add timing noise and could miss the chunk if the move is cancelled or the player moves again. The Location import is needed.

A test should move a player across a chunk boundary. It should then assert that the destination chunk key, in the "x,z" format the method builds, is recorded immediately.